The ear-touch translation screen does its own Bluetooth housekeeping through app-local helpers, and each screen does it differently. This screen asks for the "MAC address" when logging a device in, the ear-out screen asks for the "address", and the home screen asks for a "device id". So the same earphone or glasses could be identified differently depending on where the login starts. This screen should use the same shared device-identity helpers and the same Bluetooth-manager calls as the other translation and home screens. Login, the offline-package check, the subscription check and filtering of address-like speech should behave consistently everywhere.

Right now EarTouchActivity relies on app.media.AddressUtils for four things. It uses isAddress to drop recognized text that looks like a Bluetooth address, once when saving a result and again in applyEngineText. It uses isIgnoredText to drop ignored phrases. It uses getMacAddress and getDeviceName to build the login call. The connected device comes from MApp.getBleManager().getConnectedDevice(deviceType), and the screen registers deviceListener through addConnectionListener in setupData and unregisters it through removeConnectionListener in releaseDisposables.

The problem is consistency. EarOutActivity logs in with AddressUtils.getAddress and getName. HomeActivity passes getDeviceId. This screen passes getMacAddress. Three helpers feed the same loginDeviceWithActivateCode or login path, so the identity a device presents to the backend can depend on which screen triggered it. The other screens are moving to link.zhidou.zdlibrary.blt.BluetoothDeviceUtil, using getDeviceAddress for the identifier and getDeviceName for the name. They are also moving to the BleManager methods getDevice, addListener and removeListener. This screen has to follow, or it ends up as the only one on the old calls.

I could add a thin wrapper in AddressUtils that forwards to the library, but that keeps two names for one thing, and the other screens drop the AddressUtils import outright. I would rather call the library directly: StringUtil.isBluetoothAddress for the address-like text check, and BluetoothDeviceUtil for address and name. One exception is isIgnoredText. Nothing in the library replaces it, so this screen keeps its AddressUtils import for that single call. Unlike EarOutActivity and PhotoTranslateActivity, I should not remove the import here.

There are some edge cases to hold onto. Both text filters must keep their order: emptiness first, then the address check, then the ignored-text check in the save path. That way nothing reaches storage or the list that would not reach the other, which is what the existing comment promises. The null checks after getDevice stay in place in checkOfflinePackage and requestSubscription, with the same toasts. I still need to confirm that getDevice(deviceType) returns only a connected device, as getConnectedDevice did. If it could return a bonded but disconnected device, the "not connected" toast would stop firing when it should. I also need to check that StringUtil.isBluetoothAddress accepts the same forms as the old isAddress, such as upper or lower case and colon separators, so recognized text that was filtered before is still filtered.

The listener has to stay balanced. addListener in setupData and removeListener in releaseDisposables must take the same deviceListener instance. deviceListener's type probably needs to match whatever interface addListener expects, so that declaration still needs a look. Beyond this file, any remaining callers of getConnectedDevice, addConnectionListener, removeConnectionListener and the old AddressUtils address and name helpers across the app should move in the same sweep. Nothing should be left behind on a half-migrated API.

A test should pin down four things. A recognized sentence shaped like a Bluetooth address is neither shown nor saved, on both the final-result path and the live applyEngineText path. An ignored phrase is still dropped. With no device available, both the offline-package check and the subscription request show their toasts and return without attempting a login. With a device present, the login receives the same address and name that EarOutActivity and HomeActivity would produce for that device. A lifecycle test should show that after releaseDisposables, connection events no longer reach this screen's listener.